Screen-view analytics logging is copied into several view models, each building a Bundle from its parameters by hand. Every screen should log its event the same way through one shared place. That removes the duplication and keeps event names and parameter keys consistent as more screens are added.

Right now StopDetailViewModel's init block logs AnalyticsScreens.DETAIL_STOP only when stopId is present. To do that it builds an android.os.Bundle, copies a one-entry map keyed by AnalyticsParams.ID_STOP into it with putString(key.value, value), and calls analytics.logEvent. LineDetailViewModel repeats the same loop for DETAIL_BUS. HomeViewModel runs the loop over an empty map just to send an empty bundle for HOME. I plan to put this in one shared logScreenNavigationEvent extension on the analytics object in the navigation package, next to AnalyticsScreens and AnalyticsParams. Its parameter map is optional, so the home screen can call it with no params.

In this file that means the Bundle import goes away and the stopId?.let call becomes a single line. The null guard stays, so a missing id still logs nothing. A test should check that the DETAIL_STOP event still goes out under the same event name, with the stop id under the ID_STOP key, and that nothing is logged when stopId is null.